The service guide screen has a test for what happens once it is open, but none for how a user actually gets there from the host app. In practice, a signed-in user goes into the equity center and taps the consultation benefit under their company's exclusive benefits. That tap should open the service guide for that user's card, and the SDK should see the same signed-in user. Without a test of this path, a broken hand-off from the equity center into the SDK (wrong card, lost login) goes unnoticed. The whole entry path needs to be covered end to end.

The existing tests in ServiceGuideActivityTest start from the guide itself and check where its buttons lead, for example that tv_home moves on to FetchOrderServiceStation. Nothing exercises the real way in, which starts in the user module's EquityCenterActivity. There, the company-exclusive fragment lists benefits in a RecyclerView, rvContainer, and tapping a row starts the guide with a ChatRequestParam under ServiceGuideActivity.LOGIN_PARAM. That hand-off crosses modules, so it is the part most likely to break without anyone noticing.

I will add a Robolectric test to this class. It seeds the user directly with UserRepository.i().saveUserInfo, using an id, SdkbizHost.PHONE, an openId, company C001 and a channel code. Seeding is quicker than running the login screen, which other tests already cover. The test then builds EquityCenterActivity and finds the fragment by its route tag, "/user/equity/EquityCompanyExclusiveFragment". The benefit list loads from the replacement server, so the test must await the first view holder instead of reading it straight away. After the tap, the next activity is started asynchronously, so the test also awaits peekNextStartedActivity before taking it.

The assertions should pin down two things. The ChatRequestParam carries SdkbizHost.CARD as its card number, which shows the benefit is resolved to the user's card. BusinessFlown.INSTANCE reports the same phone, which shows the SDK picked up the host's login. I assume the server fixture returns the consultation benefit as the first row. If it does not, position 0 points at the wrong benefit and that needs checking. The test needs the user module's classes and R on this test classpath, and the build setup probably has to allow that. I won't go on to open the guide screen itself, since the existing tests already cover it.